Impression tracking is duplicated across the two kinds of post screens: the feed list screens and the page post screens each keep their own tracker and their own resume, pause and destroy handling. Any fix has to be made twice, and the copies can drift apart. All screens that show posts should track impressions the same way, through one shared implementation.

Today BasePostListActivity and AbstractPagePostActivity each hold a private ImpressionTracker and each override onResume, onPause and onDestroy. These overrides call resume, flushVisible and release, and release the old tracker when a new one is attached. The page screen also keeps setImpressionTracker and an attachImpressionTracker that forwards to it. Both classes extend CitiesBaseActivity, so I move the field, attachImpressionTracker and the three lifecycle hooks up there and delete the copies. I keep setImpressionTracker as a thin alias, because page screens probably still call it by that name.

Order matters. I resume after super.onResume and onScreenVisible. I flush before super.onPause and release before super.onDestroy, which matches what the subclasses did. The tracker is nullable, so screens without a list are unaffected. A test should check three things: attaching a second tracker releases the first, pausing flushes visible items, and destroying releases the tracker, for both screen types.